The feed branch of the native-ad call in XlabMean hands FeedAdHelper.showAd a bare 0 as its ad type. Nobody reading it can tell which kind of feed ad is meant. The call should state the intended spot-style type by name, matching how the related helpers are being cleaned up.

In the non-dialog branch, XlabMean logs "showNativeAdMean feed". It then schedules FeedAdHelper.showAd on the UI thread after delayTime, passing the converted gravity, the margins, a literal 0 for the type, and paras. The 0 hides which ad type is requested. FeedAdHelper3's own loadAd overload is also switching from 0 to TYPE_SPOT, and XlabHelper is replacing its magic gravity 2 with GRAVITY_CENTER. So I'll pass FeedAdHelper3.TYPE_SPOT here too, keeping the intent in one named place.

Behaviour should stay the same only if TYPE_SPOT equals 0. I need to confirm its value and check that FeedAdHelper's type parameter uses the same type codes as FeedAdHelper3. If it doesn't, this swap quietly changes which ad shows. It would also help to search for any other literal type arguments to showAd that should get the same treatment. A useful test records the type that reaches FeedAdHelper.showAd on the feed path and asserts it is the spot type.